A slow or careful drag with touchScrollable never starts scrolling when each pointer move is smaller than the touch slop, even after the finger has gone well past it. Dragging should begin once the total movement along the scroll axis since the press exceeds the slop, so slow drags scroll as expected.

Right now the gesture loop in touchScrollable tracks lastPos and works out a per-event delta. It sets isDrag only when abs(main) of that single event is greater than touchSlop. High-rate input or a slow finger produces many small moves, each under the slop, so isDrag never turns true and the content never scrolls. The test has to depend on the movement built up since awaitFirstDown, not on the size of any one event. I'll keep a running travelled value, add each main-axis delta to it, and compare abs(travelled) with touchSlop. Because it's signed, moving back and forth cancels out. That seems right, since it matches displacement from the press point rather than total path length.

Only the start condition changes. Consumption and fling handling stay as they are once isDrag is set. A test should feed several moves that are each smaller than the slop but together exceed it, and check that scrolling begins. It should also check that jitter which returns near the start never starts a drag.